The category list screen uses cryptic short names from the FlexibleAdapter library, such as the click-listener interface `a.r`, the adapter type `a<d.a>` and the item lookup `p1`. It should use the library's readable API names instead. The sibling list screens are being moved over at the same time, and the screens should stay consistent so that the code can be read and maintained.

Today CategoryListFragment declares that it implements `eu.davidea.flexibleadapter.a.r`. It overrides `restoreItems` with the parameter type `eu.davidea.flexibleadapter.a<eu.davidea.flexibleadapter.d.a>`, and in `handleItemClick` it fetches the clicked row through `getAdapter().p1(adapterPosition)`. Nothing about the behaviour needs to change. The screen still turns off pagination after the base restore, and it still casts the row to CategoryItem and opens ActivityPackFragment. The need is naming alone. The other fragments that extend OptimityRecyclerFragment are being moved to `FlexibleAdapter.OnItemClickListener`, `FlexibleAdapter<AbstractFlexibleItem>` and `getItem`. Because this class overrides `restoreItems`, its signature has to match the base class exactly, or the `@Override` breaks. So this class has to move at the same time as the base class.

I change only the names, because they map one-to-one onto the readable API. The `restoreItems` type becomes `FlexibleAdapter<AbstractFlexibleItem>` and the lookup becomes `getItem`. I leave the unchecked CategoryItem cast as it is. The existing comment says every row here is a CategoryItem, and an `instanceof` guard like the one in the sibling screens would be a separate behaviour choice. I should check that OptimityRecyclerFragment and any other subclasses agree on the new signatures. A test should confirm that the screen still compiles and that a click on a category with data still navigates to ActivityPackFragment.